The age validation screen crashes when the selected store has no login background image set, which is the normal case for a freshly defaulted store. It should fall back to the background colour instead. On devices with non-English locales, the overlay opacity calculation can also fail. Both need fixing so the screen opens reliably for everyone.

In AgeValidateActivity, loginModuleColor falls back to a default StoreData when no store is selected, so most theme fields can be null. The image check only excludes the empty string, so a null login_screen_bg_image counts as an image. The code then builds the URL from aws_url, user_id and app_id with !! and crashes. I'm switching the check to isNullOrEmpty(), so both null and "" take the colour branch. That matches the intent better than adding separate null checks around each !! in the URL building. The colour branch has its own !! reads of opacity_color and opacity_percent, so I still need to check whether those can be null under the default StoreData.

The opacity value is formatted with "%.0f" and then parsed back with toDouble(). String.format uses the default locale. Under some locales the result may not parse as a double, and toDouble() then throws. Passing Locale.US makes the format and the parse agree. Tests should cover a null image, an empty image, and the opacity path under a non-US default locale.